The tracking screen does not say which level of the hierarchy is on screen. As the user drills down from region to gerencia to coordinación to a single point of sale and back, the header should always name the current level, and a chosen point should show its description there. In the gallery, the point-of-sale search should hand the chosen point, with its PTN, back to the gallery, so that picking a campaign loads that point's page. The checklist monitors should also title the user's own level with the user's name and hide the back button there.

Seguimiento today lets the user go down through the levels by tapping rows of lvCheck and come back with ivBackCheck, using the levels it has already saved instead of downloading them again. The existing test only checks the first row of the list at each step, whether the speedometer or the back arrow is visible, and the row count at the coordinación. Nothing checks tvTituloNivel, so the header can fall out of step with the list without any test failing. Going back is the step most likely to get this wrong, because the saved levels restore the list but may not restore the title.

The rule I want is that the header always names the level whose children the list shows. The region screen lists gerencias and is titled "REGION CENTRO". Tapping "GERENCIA CENTRO" moves the title to that gerencia, and tapping the coordinación moves it to "COORDINACION CENTRO" while the list shows its three points. Tapping a point is new. It puts the point's description, "TIENDA CENTRO", in the header. The first back press after that must restore "COORDINACION CENTRO", and the later back presses carry on up through the saved levels as they do now. I wait on the title with Servidor.esperar, the same way esperarPrimero waits on the list, because the levels load asynchronously. A small helper, esperarTitulo, keeps each step to one line.

The gallery search is the second gap. The search already filters down to the single row containing "KIOSKO PLAZA NORTE". What the gallery needs is the chosen point, with its PTN, to come back as the activity result. When galeria gets that result through onActivityReenter and the user then picks a campaign in spinCheck, webView1 should load a URL built from that point. The test picks spinner position 2, idles the main looper so the selection listener runs, and checks that Robolectric's last loaded URL ends with "?19,596,1000002596,20,1000002,EXHIBICION%20PDV". Checking only the end of the URL keeps the test free of any host. That tail ties together the campaign, the point's identifiers and the URL-encoded campaign name "EXHIBICION%20PDV". I still need to confirm which of these fields comes from the returned PTN and which from the campaign list.

The checklist monitors change along the same lines. At the user's own level the title becomes "DIRECCION NACIONAL - VICTOR VP" and idBack is GONE. Pressing back from "REGION CENTRO" must bring back that same titled national level with the button hidden again. After that, drilling down has to work a second time. This matters because back now restores both the title and the button state.

The tests should pin down the exact title text at every step down and every step up, including the step back from a single point. They should also check the button's visibility where it changes, and the WebView URL after a point comes back from the search. The Looper, WebView and Spinner imports support those gallery checks.